When a user is marked as logged in but no stored member record matches the saved member id, downloading "my messages" crashes with a null dereference. The task should fail quietly instead, sending no request and not crashing the app.

When the "isUserLogin" preference is true, the task reads a member id from preferences, looks it up through PersonCenter_lHandler.queryByChannelId, and then reads member.telPhone and member.realName. If the lookup finds no row, member is null and that read throws. The existing comment even admits this: a missing row makes member null and throws. The preference flag and the local table can probably drift apart, for example after data is cleared or the member was never saved, so this can happen in practice.

I'm adding a null check right after the lookup and returning null before any request is built. That keeps the "sends no request" meaning plain, and it avoids sending blank phone or name values that the server would likely reject or misread. Falling back to the guest branch is also possible, but a stale login should not quietly act as an anonymous user. Callers of this task's result still need a look to confirm they handle a null return. A test should set the login flag, leave the member table empty, and check that the task returns null and makes no network call.